The payment handler in PayActivity switches on the bare numbers 10, 11 and 12 to tell WeChat, Alipay and coupon-deduction results apart. These codes are opaque and can silently drift from what the pay task sends. The handler should use named codes shared with that task.

Today the Handler in PayActivity matches msg.what against the literals 10, 11 and 12. Case 10 starts WeChat Pay with api.sendReq, case 11 calls aliPay, and case 12 calls payFinish for a coupon deduction. Those numbers only mean something because they match whatever the pay task puts in its messages. Nothing links the two sides, so a change in one place would send a result to the wrong branch with no warning. I want OrderPayTask to own the codes as WX_PAY_CODE, ALI_PAY_CODE and COUPON_PAY_CODE and the activity to switch on those names. I'm putting them on the task because it is the producer of these messages. That puts them next to the code that sends them.

For the case labels to compile, the constants have to be static final ints. OrderPayTask is probably also where the sending side should switch from literals to the same names, and that still needs a look. Case 0, the network error, stays literal for now. Behaviour should not change, so a check that each code still reaches the same branch is enough.